Two bugs in area measurement. First, coordinates in the southern or western hemisphere show the wrong values. A latitude like -12.5 should read as 12 degrees 30 minutes S, but the degree part comes out off by one and negative next to the hemisphere letter. Second, after a user deletes a polygon and draws a new one, the new polygon can take the slot of one still on the map. That one then stops responding to taps, or selecting shapes picks the wrong one. Both need to behave correctly so users can trust what they read and edit.

In formatCoordinate, degrees is the floor of the signed coordinate. The comment says floor keeps the fractional part from going negative, and for positive input it works. For a negative value like -12.5, though, floor gives -13. Minutes and seconds are then worked out from a fraction of 0.5 measured from -13, so the result is a negative, wrong degree count next to an "S" or "W" letter. The hemisphere letter already carries the sign, because the direction check looks at whether coordinate is below zero. So degrees, minutes and seconds should all come from the absolute value. The direction check keeps using the signed coordinate, so zero still counts as N or E. Taking the absolute value also keeps the fractional part non-negative, so the floor reasoning still holds.

The polygon bug comes from using polygonCount both as the cap (the check is polygonCount < 10) and as the map key for polygons. When a polygon is removed, the count probably goes down, and I still need to check the removal path to confirm this. If so, the next polygon gets stored under a key that a surviving polygon may still hold, and overwrites its Pair of drawer and shape. On osmdroid the click listener is attached by looking up polygons[polygonCount] again, so it can pick up the wrong entry too. I don't want to stop decrementing the count, because the limit depends on it. Instead I keep a separate counter, nextPolygonKey, that only ever goes up. It serves as the key both when storing and when looking up the osmdroid shape. It is incremented right after polygonCount, so keys still start at 0 and are never reused.

I still need to check any other place that reads polygons by polygonCount or assumes keys run from 0 to count minus one, such as loops over indices, restore or save logic, and other map providers' click matching. All of them should iterate the map's entries instead. I also need to decide whether clearing everything should reset nextPolygonKey. Resetting is only harmless when the map is truly empty.

Tests should check that -12.5 as a latitude formats as 12°30' S and a negative longitude shows W with positive parts. Zero should still give N or E. For polygons: draw three, delete the middle one, and draw another. All three remaining shapes should keep separate entries, and tapping each should select its own key.